HourlyForecastFragment has small pieces of needless code that lint and readers flag. newInstance builds the fragment into a temporary variable only to return it, and onCreateView casts the result of findViewById to ListView. The wanted outcome is leaner code that behaves exactly the same.

Today newInstance assigns a fresh HourlyForecastFragment to a local and returns that local on the next line. onCreateView inflates saatlik_tahmin_fragment, then casts the result of findViewById for st_tahmin_liste to ListView before storing it in listView. Neither step does anything. Returning the new instance directly gives the same result. The explicit cast is noise if findViewById is the generic version that infers the return type from the assignment target, which I believe newer support and platform APIs provide. That needs checking against the project's compileSdk and AndroidX setup before I drop the cast, because on an older API the line would not compile without it.

I am keeping the change to these two spots and leaving rootView, the layout, and the fragment lifecycle as they are. There is no behavioural change to test. A successful build and the existing screen still showing its list are enough.